The settings fragments keep redundant local variables that duplicate values already at hand. In the pro settings screen, the SDK level is read a second time just to choose the dialog theme. This clutter makes the API-level logic harder to follow. It should be cleaned up without changing which theme or context each level gets.

In the pro settings fragment, I already hold the API level in `sdk` and use it to pick `context`: `getContext()` from M up, the preference screen's context on LOLLIPOP_MR1, `getActivity()` on LOLLIPOP, and `activity` otherwise. A few lines later, `sdkVersion` reads `Build.VERSION.SDK_INT` again, and its only use is the `dialogThemeId` choice. I'll drop it and compare `sdk` directly. The condition stays exactly as it is: not M and not LOLLIPOP_MR1 gives `R.style.AlertDialogCustom`, otherwise `R.style.AlertDialogCustomAPI23`. That keeps API 22 and 23 on their own style and every other level on the common one.

This is probably safe because `sdk` appears to hold the same SDK level, though I should check where it is assigned. The same kind of cleanup fits the other settings files. In SecurityActivity, `android_sdk_int` is never used. In AlwaysOnCat and WidgetActivity, a cached activity local can become a direct `getActivity()` call. In DockSettingsFragment, the local shadows a field and is then copied to it, so it can go. A test should confirm that the dialog theme on API 22, 23 and other levels comes out unchanged.